Activities currently set up their screens through hooks named onSessionStart and onSessionEnd. These names suggest session lifecycle callbacks, but the hooks really bind views and attach click listeners. BaseActivity also declares separate initViews and setListeners hooks, so there are two overlapping pairs and readers cannot tell which one to use. The screen-setup hooks should have one clear, honestly named pair, used the same way by every activity.

In MemberCenterActivity, onCreate calls onSessionStart and then onSessionEnd, followed by setupRecyclerViews, loadGoods and loadPayWays. onSessionStart binds every lateinit view with findViewById. onSessionEnd attaches click listeners to backVipImage, renewalText, backImage and others. The names have nothing to do with sessions. BaseActivity also declares empty open initViews and setListeners, which duplicate these hooks, so the hooks are both misleading and redundant.

I'll fold the two pairs into one. In BaseActivity, the bodies of onSessionStart and onSessionEnd become initViews and setListeners, and the duplicate empty declarations go. Deleting initViews and setListeners instead would keep the confusing names. Every subclass override and every onCreate call site needs renaming: RankingListActivity, ChinaAnchorLoginActivity, FreeVideoActivity, AnchorLiveWaitActivity, PublicGroupChannelMessageActivity, FeedbackActivity, ExchangeHistoryActivity, MyVideoActivity and probably more that still need a look. Comments that name the old hooks must follow, including the ordering comments here and the currentType note in RankingListActivity. Call order must not change, because the lateinit views have to be bound before listeners attach. Any subclass that already overrode initViews or setListeners would now run differently, so I need to check for that. The compiler will catch leftover overrides of the removed names. A quick launch test of each activity should confirm that no UninitializedPropertyAccessException occurs and that the buttons still respond.